The findAll paging methods in the firewall audit, policy, system and operate log repositories are cluttered. They declare locals such as totalCount, a pre-built result list and a second firstDb lookup that are never used. They also name the fetched rows flowList, which is misleading in audit and log code. I want these methods tidied so only the variables that matter remain and the names say what they hold. Paging results must stay exactly as they are today. The cleanup matters because these methods are hard to follow, and a reader of this id arithmetic should not be misled by dead state.

In FirewallBasicRepository.findAll, totalCount and resultList are set up at the top and never read again. In the single-table branch, the rows go into a temporary flowList that is then assigned straight to result. In the multi-table branch, firstDb is looked up again from the end of filterresult, and that lookup is never used. The window arithmetic draws on firstId, offset and offcount instead. The siblings PolicyBasicRepository, SystemBasicRepository and OperateBasicRepository follow the same template, with the same leftovers: totalCount plus flowList, realLogLists or operateLogList. Policy and System also carry the same duplicate firstDb. The name flowList looks carried over from a flow log and reads wrong here.

I am keeping this purely structural. I delete the unused declarations. I assign findAllByIds directly to result in the single-table branch. Inside the loop I rename flowList to logList. A shared helper would be tempting, since the four copies are nearly identical. But that means touching generics and the control flow, which differs between copies: System uses break where the others return. That is a separate, riskier change.

I need to check that removing those declarations leaves the java.util imports used by something else. The values findAllByIds receives must stay identical: stId+1 or 0 as the lower bound, endId, offset reduced by logList.size(), and offcount increased by repository.count() minus logList.size(). A test should pin the paging behaviour. It should cover a page entirely inside one table, a page that crosses from a newer table into an older one, and a start that skips a whole table. In each case it should check the exact ids returned, run against the state before the change and after.